The small dispatch runnable that clears activity backgrounds and hides the HDR overlay is hard to read and maintain. Several cases declare local variables that are read from static fields or adapters and never used. The exception variables carry meaningless numbered names. The overlay is hidden with a bare integer instead of the named Android visibility constant, and the override annotation carries a stray trailing comment. I want this class, and similar click and dialog handlers, tidied so their intent is obvious. Nothing about what they do at runtime should change.

Right now `DispatchRunnable.run()` switches on `kind`. For cases 9, 13, 17, 18, 21 and 23 it casts `target` to the matching activity and calls `setBackground(null)` on one of its layouts inside a try/catch that logs and returns. Case 20 hides `hdrOverlay`. Several of those branches first copy something into an unused local: `SettingsActivity.DEFAULT_THEME_INDEX2`, `StreamActivity.INITIAL_VALUE`, `ThemeActivity.INITIAL_VALUE`, `WallpaperThemes.defaultWallpaperId`, or an adapter field such as `videoFilesActivity.videoAdapter` and `videosActivity.videoAdapter`. None of these values feeds into anything. They only add noise and make a reader wonder whether a theme index or adapter matters to clearing the background. The catch variables are named `e2` through `e6` even though each lives in its own scope, so plain `e` works in every block.

I'll delete the dead locals rather than try to wire them into the logic, because nothing in the branches needs them. One thing I should check is whether any of those reads has a side effect worth keeping. Static field reads could trigger class initialization, but each activity class is already loaded by the time one of its instances is the target. Reading an instance field does nothing observable. So dropping them is behavior-neutral.

For case 20 I'll replace the literal 8 with `View.GONE` and import `android.view.View`. GONE has that value, so behavior is unchanged, and the intent becomes readable. I'll also reduce `@Override // java.lang.Runnable` to a plain `@Override`. The same cleanup applies elsewhere. `VideoItemClickListener.onClick` has the same annotation-comment pattern. `DialogClickHandler` reads `UrlPlayerActivity.DEFAULT_MODE` into an unused `defaultMode` local that can go.

I'm keeping the log tags and messages exactly as they are, including "MainActivity" in the stream, video-files and videos cases and "ContentValues" for wallpapers, even though they look mismatched. Renaming tags is a separate decision that could affect anyone filtering logs. After removing the locals, I'll confirm those static fields and adapter fields are still referenced somewhere else; if any become unused, that is a follow-up, not part of this pass. A test only needs to confirm behavior is unchanged. Running each `kind` against a stub target should null the right layout's background, hide the overlay in case 20, and log rather than throw when `setBackground` fails.